When a reminder that a web page sets through setalarm goes off, the receiver only logs the push message and does nothing else. The user never sees the reminder. It should appear as a notification with its title and text, and tapping it should open the page it refers to.

Right now PhoneStateReceiver reads the pushmessage extra, logs it with Logger2, and returns early if it is empty. For a non-empty message it does nothing else. The alarm fires and the broadcast reaches the receiver, but nothing reaches the user. The business.message package already has MessageParserUtils.parsePushMessage, PushNotificationFactory.create and PushNotification.showNotification. I'd rather reuse that path than build a notification inside the receiver, so alarm reminders look and behave like the app's other push notifications. The factory may return null for a message it can't handle. I check for that and show nothing in that case instead of crashing. Empty messages still return before parsing.

The test should send the alarm's PendingIntent and then check the posted notification's title and text, which are 年检提醒 and 您的爱车明天该年检了. It should then fire the notification's contentIntent and check that a WebViewActivity opens and loads the remind page. LaunchActivity.launched has to be set to true first, probably because the notification's target depends on whether the app is running.